The birth date settings screen reads the current calendar year through a getter-style helper, while the shared utilities now expose the year in property style. The screen should use that form and still cap the year input at the current year.

The birth settings fragment limits the year input with InputFilterMinMax(1, Calendar.getInstance().getYear()). That upper bound is read once when the view is created and stays fixed while the screen is open, as the existing comment says. The filter keeps a typed or pasted edit only if the resulting text parses to a whole number from min to max. Otherwise it drops the edit. So the bound decides which years can be typed at all.

The util package now offers the year as a property instead of a getYear() function. The fragment has to switch its import and call site to match, and nothing else about the bound changes. I am not redesigning the bound or making it refresh while the screen is open. Other callers of getYear probably exist and still need a look. A test should confirm that the current year is accepted and the following year is rejected.